A smart (RECURSIVE_BUILD) job ignores changes to source files. When new files are uploaded to an uploaded-files dataset that feeds a recipe chain, building the final output does not rerun the recipes that read those files, so the output stays stale. A smart build should notice that a source dataset's files have changed since the outputs were built and rerun everything downstream.

Today `needsBuild` in `FlowExecutionService2` keeps an upstream recipe only if an output was never built, if (in a smart build) an output is older than an input, or if the recipe is fed by one that runs. "Older than an input" probably relies on when the input was last built. A source dataset such as an UploadedFiles one is never built by a job, so a fresh upload leaves no newer timestamp and the chain is skipped. I want the check to look at the source dataset's actual files and compare their modification times with the outputs. That means reaching the dataset's handler, probably through an `AbstractFSDatasetHandler` for a `FlowDataset`, which can throw `IOException` and `DKUSecurityException` and needs the caller's `AuthCtx`. So `authCtx` has to be passed from `startJob` through `plan` into `needsBuild`, and those signatures gain the new exceptions.

The test should pin the whole behaviour. It builds a chain from `uploads` through `uploads_mid` to `uploads_out`, uploads one file, and runs a smart build, and both `r_up1_NP` and `r_up2_NP` must be DONE. Then it uploads a second file and expects both recipes to run again. A short sleep before each upload keeps the modification times apart from the previous build. Finally, `uploads_out` must contain both rows, which shows the second run read both files.